Opening a student's attendance from the student zone screen still goes to the old Attedance2 screen, which sits outside the activities package and has a misspelled name. It should open the renamed attendance activity that now lives with the other activities. The notification tap for attendance should reach that same screen.

Right now the attendance image click listener in StudentZoneActivity builds an Intent to Attedance2 from the root package. It passes "studnet_id", "div" and "stdid" as extras. The attendance screen is moving to AttendanceActivity under the activitys package. NotificationAdapter already switches its attendance intent to that class, so this screen has to follow or it will not compile once Attedance2 is gone. I am only changing the import and the target class. The extra keys stay exactly as they are, including the misspelled "studnet_id". Renaming a key here would break the hand-off, because the receiving activity probably still reads those names.

Other things to check: whether any other caller still references Attedance2, and whether the manifest entry points at the new package. A useful test taps the attendance image and asserts that the started Intent targets AttendanceActivity and carries the id, div and StandardID values under the same three keys.